Unmarshalling an authorization-config document breaks as soon as its body has content, for example auth-delegator or role elements. These elements belong to the general auth-manager configuration that the authorization config inherits. Instead of being read into the inherited delegator and role data, they are handed back to the authorization config's own parser. That parser does not know what to do with them, so the document cannot be loaded.

Loading a valid authorization configuration should fill in its delegators and roles on the same object and then finish cleanly at the closing authorization-config tag. Without that, authorization cannot be configured from XML.

Inside `AuthorizationConfigImpl.Unmarshaller`, state 1 is where the body of the element begins. From there every event is delegated to a child handler, with 2 as the state to return to. That covers entering auth-delegator, entering role, any other element, leaving the element, entering or leaving an attribute, and text. The child handler is built as `AuthorizationConfigImpl.this.new Unmarshaller(context)` and cast to the fully qualified `AuthorizationConfigImpl.Unmarshaller`. So the body is handed to a fresh copy of the same state machine, not to the machine that knows the inherited content.

That is the fault. The derived class adds nothing of its own inside the body. auth-delegator and role are content of the base auth-manager configuration type. A new instance of the derived unmarshaller starts from its own initial state and does not expect those elements. The content either ends in an "unexpected" error or goes round the same spawn again. Either way the delegators and roles never get set.

What I want is the base type's unmarshaller, bound to the same outer object, so that it writes into the inherited fields of this instance. The compact way in Java is a qualified instance creation on a cast: `((IAuthMgrCfgImpl) AuthorizationConfigImpl.this).new Unmarshaller(context)`. The static type of the qualifier decides which inner class called `Unmarshaller` is meant. That makes it `IAuthMgrCfgImpl.Unmarshaller`, and its enclosing instance is still this very object. I will put that one expression in all seven delegation points in state 1, so every event type reaches the same handler.

The runtime base class does offer another route: spawning a child through a `Class`, which resolves the default implementation and calls `newInstance`. That is wrong here. It would build a separate object and leave this one empty, when the body is part of this object rather than a child of it. Parsing auth-delegator and role by hand in this class would duplicate the base type's grammar, and the two would drift apart.

Edge cases to keep in mind:
- An empty authorization-config: the leave-element event in state 1 is delegated too, so the base handler has to accept an empty body. It then reverts to state 2, which matches the closing authorization-config tag.
- Whitespace text in state 1: it goes to the base handler as well, and I should check that it tolerates it.
- State 3 keeps reverting to the parent and does not change.

This only works if `AuthMgrConfigBean` really has `IAuthMgrCfgImpl` as an ancestor, and if that class has an inner `Unmarshaller` taking a context. I still need to look at both. The same mistaken self-spawn pattern may exist in sibling configuration classes that extend the same bean, so those need checking too.

A test should unmarshal an authorization-config holding one auth-delegator (with its class attribute and resource child) and one role. It should assert that the delegator class name, the resource type and the role all come back through the getters. It should also assert that unmarshalling ends without error. A second case should cover an empty authorization-config. A third should use an unknown child element and assert a clean `SAXException` rather than a loop.